Today the listing-actions coverage only looks at a listing inside a contact's collection, where you can see showing info and recommend it. What is missing is a check on the other side. For a listing in one of my own collections, the actions should offer to remove it from that collection, and removing it should take it out of the list. A contact's collection must never offer removal. This matters because removing the wrong listing, or offering removal where it doesn't belong, would confuse agents managing their collections.

The existing test in ListingActionsTest opens a listing inside a contact's collection. It checks for the "Recommend" checked-text entry and the "$489,000" price, taps "Showing info", and confirms that recommending bumps the "Recommended" count to "2". Nothing checks that the contact-side actions leave out a remove option. Nothing exercises my own collections at all. So a regression that showed `action_remove_from_cart` in the wrong place, or broke removal, would go unnoticed.

I'm adding a negative assertion to the existing test: the contact-side screen must not contain `action_remove_from_cart`. I'm also adding a second test that logs in natively and goes to "Collections", then "Family homes", then the "3310 S Rural Rd" details. There I open `more_actions_button` and expect "Remove from Family homes" to appear right after the "2,890 sqft" text. That pins the option to the details view for this collection, with the collection's name in the label. I then cancel and go back, open the actions from the collection list, and tap remove. I'm asserting on the resulting list, which should read "1 Result" and no longer contain "1423 E Juniper Ave". That shows the removal actually reached the list and is not just a menu label. The collection's own name in the label shows the action is tied to the right collection, not a generic "Remove".

I also update the class doc comment to say this test now covers removal in my collections. In the add-to-collection test, the "New collection…" dialog should show Save disabled before a name is typed, so an unnamed collection can't be created. I'm adding that assertion there and noting it in its doc comment.